The expired-coupon list shows the wrong 莲子 amount for a coupon's spending threshold. The threshold is printed as the raw stored number, while the discount in the same rule text is already converted to 莲子. So a coupon can say "满1000莲子可用" when the real figure is much smaller. The coupon title and the discount explanation should both show the threshold in 莲子, in the same format as the discount amount and as the other coupon screens.

In ExpiredCouponAdapter, the title of a general "Sys" coupon with a positive threshold joins coupon.getThreshold() straight into the text "星桥全品类-满…莲子可用". The rule line "消费大于等于…莲子可享受满减…莲子" has the same issue. That line already passes getDiscountedPrice() through PriceFormatter.formatDiamondToYuan but leaves the threshold raw. The threshold is stored in the same diamond unit as the discounted price. The test for formats probably shows a rate of 10, with 125 becoming "12.5" and 120 becoming "12". So the raw value overstates the threshold in both places. CouponDialog is also moving its threshold and discounted price to formatDiamondToYuan, replacing PriceBiz.formatPrice, so this adapter should match.

The fix is to wrap both threshold uses in PriceFormatter.formatDiamondToYuan. PriceFormatter is already used in this file, so I won't divide by hand or add a local helper. The conditions that choose the text stay as they are: threshold == 0 gives "无门槛", and threshold > 0 triggers the rule line. Those compare raw values, which is still correct. A threshold below 10, such as 1, should come out as "0.1". A whole multiple should drop the ".0". The format test already pins down formatDiamondToYuan itself. An adapter-level check should confirm that a Sys coupon with threshold 120 shows "满12莲子可用" in the title and "大于等于12莲子" in the rule text. Other adapters that show coupons, such as the active list, probably need the same look.